Many of the job test classes open the same way. Each one starts the game at home, waits for the daily reward dialog, taps claim and waits for it to close. The hangar and market tests also each carry their own copy of the "get back to the home screen" step. These copies drift apart and make every class longer. The wanted outcome is that this setup lives in one place, with test behaviour unchanged.

In HangarJobsTest, the @BeforeClass method calls GameDriver.startAtHome() and then waits for DailyRewardDialog, taps "btn_claim" and waits for no dialog. Nearly every job test repeats those four steps, and GoldenFingerJobTest does the same with a "--root" flag. The @Before method, toHomePage, checks whether the current screen is a HomeScreen. If it is not, it clears HomeScreen.initParam on the GL thread, ends the current screen toward HomeScreen and waits for it. MarketJobsTest has the identical block.

I'm moving both pieces into GameDriver. One is a static starter that takes varargs flags, so the "--root" caller fits, and claims the reward. The other is an instance method that returns to the home screen. A shared base class is the other option the code suggests. I'm not taking it because the tests already share a GameDriver and HangarJobsTest's static helpers, so driver methods fit better. The order must stay the same: the home-screen check still comes before closeDialogs and the icon tap. Once the dialog logic is gone, each class's unused DailyRewardDialog import must go, and GameDriver needs that import. The tests should still reach the home page with the reward claimed, exactly as before.